The verify state classes don't agree with their shared base. Camera states need to say "no response" for start, face-auth and recapture, and the capture flow can hand over a missing bitmap. The base contract forbids both, so the module won't build. The contract should allow a missing response and a missing image, with a missing response leaving the current state as it is.

Today `TSNextStepState` declares `recaptureAction`, `startAction` and `startFaceAuthAction` with non-null return types. `detectImageAction` and the private `detectImage` take a non-null `Bitmap`. `detectImageAction` is already nullable, but its result is typed `TSCameraImageDetectionResponse<out Any>`. `TSCameraState` overrides the three actions to return null, which a non-null abstract return type cannot accept. I am also tightening the start and face-auth overrides from a star projection to `UserParameters`, so they match the base. I could have camera states build a placeholder success instead, but the existing comments already say null means "no response" and "keeps the current state unchanged", so I make the base nullable. For the detection result I switch to `<*>`, which also admits nullable type arguments.

`detectImage` already maps a null response to `this`. The callers of `startAction`, `startFaceAuthAction` and `recaptureAction` probably assume non-null results and still need a look so they treat null the same way. The image becomes `Bitmap?` along the whole path: `uploadImage` in the state machine, and probably the `VerifyAction.DetectImage` payload. `TSCameraState` also becomes internal, since it extends an internal base. Tests should pin down that a camera state's null start, face-auth and recapture responses leave the state unchanged. They should also check that a null bitmap reaches `detectImageAction` without a crash.